The card bag presenter no longer builds against the current presenter base class and data layer. It still reaches for the inherited params map, the attached view and the API object through the old accessors, but the base class and repository no longer offer them in that form. The sort, fast-pay and payment presenters are moving at the same time. The card bag screen must keep working: listing bank cards, checking bind status and unbinding a card. Requests and result handling should behave exactly as they do today, so this screen stays in step with the rest of the payment module.

Today each request in this presenter reads the inherited `params` map into a local, or passes it inline. It signs the map with `view?.buildParams(...)!!` and hands the result to `api.queryBankcards`, `api.queryBindCardStatus` or `api.unbindCard` inside `request(...)`. The result callbacks route through `view?.` as well. These property-style reads no longer resolve against the base presenter, which probably exposes `getParams()`, `getView()` and `getRepository()` as functions now. Kotlin property syntax does not bind to those, so every call site has to use the function form. The repository replaces `api` as the source of requests. I am changing the access path only, not the logic, and the sibling presenters are switching the same way.

Behaviour has to stay identical. `unbindCard` still puts `cardNumber` into the map even when it is null. The `!!` on the signed map still throws if no view is attached. The response branches keep their current split. A list failure goes to `showErrorMessage`, an unbind failure goes to `showMessage`, and a bind-status failure hands the whole payload to `onBindCardError`. Every branch is still gated on a non-null `data`, and code "0000" still decides between success and failure. I also want to check whether `getParams()` returns a fresh map on each call. If it returns a shared one, a `cardNumber` set during an unbind could leak into a later list query. The comment in `loadBankcards` assumes it does not.

The repository's list call, which the other presenters also use, is named `queryBanner`, and that name is unclear for a bank card listing. I still need to confirm that it actually hits the bank card endpoint and not a banner one. A test should check three things. Each load method sends the signed params through the matching repository call. The unbind request carries `cardNumber`, including a null value. Each "0000" and non-"0000" response reaches the same view callback as before.